The media-read flag in the storage permission helpers is misnamed. Call sites pass `withGallery = true`, but the flag decides whether video read access is checked and requested along with images, so the name hides what is actually asked of the user. The flag should say what it does, and every permission check in this file should keep checking and requesting the same set. The permission-tips explanation calls also break when that helper's parameter labels change. They should keep showing the same titles and texts before each system dialog.

Each extension here follows the same shape. `Fragment.checkReadPhonePermission`, `AppCompatActivity.checkReadPhonePermission`, `checkReadStoragePermission`, `checkWriteStoragePermission`, `checkCameraPermission` and `checkLocationPermission` each check the permission. If it is not granted, they call `PermissionTipsViewUtils.showTipsView` with an activity, a title and a content string, then call `requestPermissions` with a request code and return without running `func`. The storage read path is the only one that goes through `MediaPermissionUtils`. It calls `isReadGranted(context, withGallery = true)` and then `readPermissions(withGallery = true)`.

The name `withGallery` does not describe what the flag controls. In the media helper it probably chooses whether video read permission joins image read permission, and the tips text here already says "图片、视频". I am renaming that parameter in `MediaPermissionUtils` to `includeVideo`, so the call sites in this file have to follow. Both the check and the request must pass the same value. If they differed, the helper could request a narrower set than it checked, and `isReadGranted` would keep returning false after the user had granted everything asked. The comment above the check states that pairing, so it needs the new name too.

For `showTipsView`, I am dropping the named arguments `activity =`, `title =`, `content =` and passing the values in order. Named arguments tie every call site to the declared parameter names. They also only work when the callee is declared in Kotlin, and the tips helper's signature is changing along with this work. Passing the arguments by position depends only on the order, which stays activity, title, content. The cost is that title and content are both strings, so swapping them would still compile. I need to check the helper's declaration and make sure the order really is activity, then title, then content. Otherwise the dialogs would show the explanation as the heading.

On edge cases: in the Fragment variants `activity` is nullable, and it is passed straight through as before. The helper's first parameter therefore has to stay nullable, or these calls stop compiling. The Activity variant passes `this`, which is fine. The behaviour with no permission stays the same. The tips view shows first, the request goes out, and the caller still has to handle `onRequestPermissionsResult` and run `func` there.

A test for the media helper should check that `readPermissions(includeVideo = true)` returns the same set that `isReadGranted(context, includeVideo = true)` checks on each relevant SDK level. It should also check that `includeVideo = false` leaves out video. A small call-site check should confirm that the tips view receives the title and content in the right slots for at least one permission type. Other callers of `MediaPermissionUtils` across the project still need a look for any leftover `withGallery` usage.